DBHelper mixes connection and table setup with all the queries and updates on the tennis1 match records, which makes it large and hard to maintain. The record-level operations should be separated from the connection code, and every caller, including the opponent selection screen, should keep working unchanged.

OpponentScreen's constructor loads every opponent's record for the current match by calling DBHelper.selectCurrMatchDataForAllOpponent(), and it uses the resulting list to draw the opponent choices. The tennis1 record operations are moving into a new class, TennisDataHelper, in the same db package. It gets the connection through a static import of DBHelper.getDatabaseInstance. Table creation and the version-1 initialisation stay on DBHelper. So this screen only needs its import and that one call pointed at the new class. Leaving a forwarding method on DBHelper would avoid touching callers, but it keeps two entry points for the same query, so I'd rather switch every caller directly.

GameOverScreen, RulesTest, GameOverScreenTest and DBHelperTest need the same switch. Other callers of the moved methods, such as the screens that save points or wins, probably exist and still need a look. Behaviour should not change: the method keeps its name and returns the same records. The existing unlock tests, which call isOpponentLocked on the list this query returns, should keep passing after the switch.